Releasing this device from the licence-sync screen (request kind 18) hides why it failed. When deactivateLicense throws or resumes with a failure, the request just answers false, so the user never sees the error's message. A failed deactivation should reach startLicenseSync's onError as the actual error, and its message should be shown. A successful call should still answer true. The forced refresh request behaves the same way and needs the same fix.

Today DeactivateRequest.invoke wraps the call to deactivateLicense in a try/catch and returns Boolean.FALSE on any Exception. Its inner continuation resumes the outer one with a plain boolean: false when the value is a kotlin.Result.Failure, true otherwise. Either way the throwable is discarded, and the only thing left to report is false. The onError side in MappingFunction case 13 is currently typed for a String title, not an exception, so it has nothing meaningful to show. I could keep the boolean contract and add a message through some side channel. It is simpler to let the failure travel the normal coroutine route. I'll drop the try/catch so a synchronous throw leaves invoke, which startLicenseSync probably catches and hands to onError; that still needs a look. In resumeWith I'll pass the Result.Failure value on unchanged and resume with Boolean.TRUE otherwise.

The suspended path stays as it is: a COROUTINE_SUSPENDED result is returned as is, and any other immediate result becomes TRUE. RefreshRequest in PreferenceActionListener follows the same pattern around collectValue and gets the same treatment. The case 13 handler must change to take an Exception, null-checked, instead of a String title; it still answers false. Tests should pin down four things. A synchronous throw and an asynchronous Result.Failure both reach onError with the original exception and its message. A successful resume yields true. A suspended call returns the suspension marker untouched.